The socket management class produces a pile of compiler and lint warnings. It uses deprecated boxing constructors such as `new Double(...)` and `new Integer(...)`, raw collection types, redundant casts, and an unused local variable. These warnings bury real problems in the build output and will turn into errors as the deprecated constructors move toward removal in newer JDKs. Please clean up this class so it compiles without these warnings. The behaviour must not change: protocol selection, port lookup, socket connection and protocol filtering should all work exactly as they do today.

The class currently parses the Java version by building a boxed `new Double(javaVersion)` and unboxing it for the `>= 1.7` comparison. When it walks the port list, it skips `Properties.socketPort` by comparing against `new Integer(Properties.socketPort)`. Both constructors are deprecated. `Double.parseDouble` and `Integer.parseInt` return the same primitive values and throw the same `NumberFormatException` on bad input, so swapping them in keeps behaviour the same and drops the needless allocation. `Integer.valueOf` would also work, but the comparison is primitive anyway, so `parseInt` is the cleaner choice.

The `(Integer)` casts on `Global.getPortMapping().get(host)` and the `(SSLSocket)` cast on `getSecureSocketConnection` are redundant only if those methods already return the typed values. That means the port mapping must be a map with Integer values and the method must return `SSLSocket`. I need to check both declarations before dropping the casts, otherwise the build breaks. One edge case to keep in mind: if the mapping ever holds null for a host that `containsKey` reports, the unboxing into `int port` throws an NPE either way, so nothing changes there.

In `disableRestrictedProtocols`, the raw `Set`/`HashSet` becomes `Set<String>`, and `toArray(new String[0])` then already yields `String[]`, so that cast goes away too. The loop only adds the `String` elements of `getEnabledProtocols()`. Adding generics is type-correct here, though I should confirm nothing else in that method adds a non-String.

In the second connect path, the local `out` is declared but never used, so it can go. I should verify it really is unreferenced in the rest of that method first. A test should check three things: protocol selection still picks TLSv1.2 on a modern JVM, a port mapped through the global mapping is still used when `port <= 0`, and the enabled protocols on a socket still exclude exactly the restricted set.